The game's central singleton class is still called MainGame, a generic name that does not say which game it belongs to. It should carry a clans-specific name. Every UI widget that reaches the maps through it must keep working after the rename.

LeaderboardButton reaches the shared game state through MainGame.getInstance() in two places. Its touch handler opens a PricingWindow on smallMap. Its visibility check returns false while mediumMap.mapInput.locked is set. The sibling widgets in clans.garden.ui reach the same singleton the same way, and so does the village trade dialog. So the rename to ClansGame cannot be done one file at a time. Every import and every getInstance() call must move together, or the build breaks.

I am doing a plain rename rather than leaving MainGame as a deprecated alias. An alias would leave two names for one singleton, and the call sites would drift between them. The behaviour must not change: the same smallMap.show call and the same locked check, only through the new class name. No real test is needed. The check is that the project compiles with no reference to MainGame left anywhere, including in files I have not opened yet.